String lookups go through a resources holder called `StringResources2`, while the other resource holders use plain names like `IdResources` and `LayoutResources`. The stray "2" is confusing. String references across the app's activities, fragments and views should use a consistently named `StringResources` holder.

Right now NfcDisabledActivity imports `app.resources.StringResources2` and reads two entries from it: `nfc_enabled`, used as the action on the intent to LeapActivity, and `info_connect_to_both`, shown in the info text when neither NFC nor internet is available. Sibling classes do the same, including InternetDisabledActivity, TopUpAmountText, BuyTicketsFragment, CappingInfoItem and TicketDetailsFragment. The holder's name is unclear next to `IdResources`, `LayoutResources` and `MenuResources`, so I want it to be `StringResources`.

I'll do this as a straight rename at every call site and leave each lookup and its behaviour alone. The holder itself also has to be renamed or provided under the new name, and every remaining `StringResources2` reference needs a look so that nothing is left dangling. The field names have to line up exactly. For example, `nfc_enabled` is an intent action that LeapActivity probably matches on. A successful build plus a check that these screens still resolve the same strings is the meaningful test.